The widget views that extend BaseWidgetView don't agree on what their hooks and helpers are called. The counter block uses onUpdate for both auto-updates and clicks, updateViews, setClickIntent, mContext and mAppWidget. The music view instead uses onReceive, updateView, bindClickIntent, context and widget. Because of this, each view reads differently, overloads are easy to confuse, and the code can't follow one base-class contract.

Every block view, the counter view included, should implement the same set of base-class method names and use the same field and helper names. Counting, redraw and click behaviour must stay exactly as it is.

The counter view has eight overrides. onStart and onStop are empty. There are two onUpdate overloads, one taking a WidgetType for automatic updates and one taking only an Intent, and both just call FrameWorkWidget.requestUpdateView. bindClickListeners registers empty intents on widget_body_count and widget_body. onDataChanged calls refreshWidget. onClick negates the step when the count view is tapped and then falls through to the shared add, so the number drops by one from the count view and rises by one from the body. updateViews draws the bubble and hides an empty summary. Nothing here is broken. The problem is that the two onUpdate overloads differ only by their parameters, and the music view uses onReceive and updateView for the same roles, so the views can't share one vocabulary.

I'm aligning every view to one contract: bindEmptyView, notifyDataChanged, handleAutoUpdate, handleClick, init, handleClockDoubleClick, handleClockClick and bindData. The helpers become setServiceClick, refresh and setBubbleBackground, and the fields become context and widget. An adapter layer in the base class that keeps the old names and forwards them to new ones would have been cheaper. I'm not doing that because it leaves two names for every hook, which is the confusion I want gone. Giving the auto-update path and the click path separate names also stops the old overloads from being mixed up.

This is a mechanical rename, and the bodies must not change. The fall-through in the counter's switch stays as it is. So does the trailing save followed by a redraw request, which runs even for a view id with no case. Comments that name methods need fixing, including the one explaining that the click handler tells views apart by id. The same rename has to reach the random, clock and music views, and probably any other BaseWidgetView subclass, plus the base class itself and whatever dispatches into these hooks. Those callers still need a look, because a hook that is renamed on only one side won't override anything and will silently stop firing. Keeping @Override on every method turns any mismatch into a compile error.

A test should check that each hook still runs once the dispatcher calls the new names. Tapping the count view should lower the stored value by one, tapping the body should raise it by one, and either tap should save and request a redraw. An auto-update should request a redraw, a double-click should trigger refresh, and an empty summary should still be hidden.